In the font picker list, tapping the default row should make that row the visible selection. It should also clear any chosen font and tell the page that the default is in use, using position -1. That way the choice is remembered when the page comes back.

The default row's holder hands its click to the shared relay app.dialog3.ClickDispatcher, constructed with the holder and the code 13. What that code does for this row is not clear from here, and it still needs a look. I would rather the row say plainly what it does. So I write the click inline. It stores the old selectedPosition in previousPosition, takes getBindingAdapterPosition() as the new selection, and calls notifyDataSetChanged so both the old and the new marker redraw. When listener is a FontFragmentAdapterListener, it sets the fragment's selectedFont to null and, if fragment.listener exists, calls onSelectPosition(-1).

I keep the relay, because other adapters still rely on it. The solid colour and background adapters are gaining onDrawableSelected defaults and owner/adapter fields for it. There are a few edge cases. getBindingAdapterPosition can be NO_POSITION during a layout change. The listener may be some other type, and fragment.listener may be null. A test should tap the default row and check four things: the marker moves, previousPosition holds the old index, selectedFont is null, and onSelectPosition(-1) fires exactly once. It should also check that nothing crashes when there is no fragment listener.